The base activity has some small readability problems that linters flag. Two permission checks compare `Build.VERSION.SDK_INT` against a bare `23` instead of the named Android version. `applyStatusBarColor` shadows the activity's `window` property with a local variable of the same name, which also needs an import used nowhere else. Clean these up without changing behaviour, so the code reads clearly and the warnings go away.

The storage and camera permission helpers both gate their `requestPermissions` call on `Build.VERSION.SDK_INT >= 23`. That literal is API level 23, which is `Build.VERSION_CODES.M`. Using the named constant makes the intent obvious and matches the `Build.VERSION_CODES.LOLLIPOP` check already used in `applyStatusBarColor`. Because the constant's value is 23, the comparison behaves exactly as before. Both call sites need the swap so the file stays consistent. The comment saying that the result arrives in `onRequestPermissionsResult` rather than through the callback stays accurate and untouched.

In `applyStatusBarColor`, the line `val window: Window = window` just rebinds the activity's own `window` to a local of the same name. It adds nothing and shadows the property. If I drop it, the following `addFlags` and `statusBarColor` calls resolve to the activity property, so nothing changes at runtime. Once the local is gone, the `android.view.Window` import is probably unused, and I remove it too. `WindowManager` stays imported because `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` still needs it. No new test is really warranted, since runtime behaviour is identical. At most I would check that the project still compiles and that lint no longer reports the shadowing or the unused import.